The generated binding for ProxyList reads and writes its wire data through Encoder and Decoder calls with one-letter names such as c, d, D, q, K, N, H, l and G. Its serialization override is also just `a`. Reviewing it means checking array offsets and null handling against calls whose purpose is unclear. The serialization runtime and the other bindings are moving to descriptive names, so this struct has to follow to keep compiling. Its wire format must stay exactly as it is, and it should read like its sibling structs.

Today decode brackets its work with c() before the try and a() in the finally. It validates the struct header with d(DATA_HEADERS) and builds the result from that header's b. It follows the pointer at offset 8 with D(8, false) and reads a pointer-array header with q(-1), which sizes the String array. Each element is read with K at 8 * n + 8. The encode side, the override named `a`, gets a sub-encoder from N(DEFAULT_DATA_HEADER). For a non-null array it calls H(length, 8, -1) and writes each element with l at the same offsets; for a null array it calls G(8, false). The runtime methods, the DataHeader field, and the Struct override these calls depend on are being renamed. Sibling files like ClearDataFilter and Directory_Internal get the same treatment, so this file breaks unless it follows.

I keep the change to a straight rename: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, readString, getEncoderAtDataOffset, encodePointerArray, encodeNullPointer, elementsOrVersion, and the override becomes encode. I could wrap the old names in an adapter instead, but that leaves the opaque calls in place and adds a layer with no benefit. Every offset, nullable flag and the -1 expected length stays as it is. The one subtle point is that the element write becomes an overloaded encode. Because proxies[n] is typed String, it should resolve to the string overload, but I want to confirm that. The inline comment still says G and H and should probably be reworded to the new names.

A test should round-trip a ProxyList with three proxies and check the elements land at offsets 8, 16 and 24. It should also cover an empty array and a null array, which is written as a null pointer at 8. Decoding that null array with the non-nullable read should probably fail rather than yield an empty list. The test should also confirm the stack depth is restored after a decode that throws.